The help screen's question list delegates its actions to helpers with meaningless names like YardimViewLambda87Lambda86Lambda85Lambda77Lambda76Lambda75. Anyone reading the reload, open/close, load-more and button-content code cannot tell what each call does without jumping to its definition. These helpers should carry names that describe their behavior. Nothing the user sees should change.

Inside yardimViewContent, four call sites use these opaque helpers. The reload TextButton calls one that takes coroutineScope, client and sorular. Each YardimSoruKart's onClick calls one with soru and acikSoruId. That helper closes the card if it is already open and otherwise opens this one, so only one id is ever held. The "load more" TextButton calls one that pages in more questions. Its content slot calls a composable that gets sorularYukleniyor and the RowScope. A comment near the card list also names the click helper by its long name. The names are unclear and give no hint of what each helper does.

I'm renaming them to sorulariYenidenYukle, soruyuAcKapat, dahaFazlaSoruYukle and dahaFazlaButtonContent. These follow the Turkish naming already used around them (acikSoruIdAyarla, YardimSoruKart). The declarations are renamed in the other file, and every call site and the comment here must match. The signatures and arguments stay the same, so behavior doesn't change. The helpers are public top-level functions, so I still need to search the project for any other callers of the old names. A compile plus the existing help-screen tests should be enough. Any test should check that reload, the one-card-open toggle and load-more with its loading state work as before.